In a group's list of members, a pull-down refresh while nobody joins or leaves leaves the list stuck. If I then add someone through the toolbar's Add people action, the new member does not appear in the list even though they were added to the group. The list should always reflect the group's real membership. A refresh that finds nothing new must not stop the next real change from showing, and adding a member right after a refresh should show that member at once. A regression test should cover this sequence.

In `ParticipantListPresenterImpl.onAttach`, the presenter listens to `conversationUpdatesFlow` for the conversation. It keeps only `IDLE` states, maps each to `participantsCount`, drops repeats with a plain `distinctUntilChanged()`, and calls `reload(participantListProvider)` for each count that gets through. The comment says this is meant to stop unrelated conversation updates from refetching the list. A `skipParticipantsReloading` flag also exists. As I read it, a pull-down sets the flag: the refresh already fetches the list itself, and the group fetch that comes with it should not cause a second reload. The skip is then used up on the next reload that reaches it.

That is where things break. After a pull-down that changes nothing, the group comes back with the same participant count. `distinctUntilChanged()` swallows that idle emission, so `reload` never runs and the skip stays pending. Later, when a member is added, the count does change and the emission passes. But the pending skip is probably spent on that emission, so the list is not fetched again and the new member never shows. The skip was meant for the refresh's own echo, and it lands on the next real change instead.

I could clear the flag in the refresh path by some timing rule, or drop the dedup altogether. Dropping it would bring back the refetch on every idle update, which the comment explicitly wants to avoid. Clearing the flag on a timer would be fragile. The smallest correct fix is to change the equality check: `distinctUntilChanged { old, new -> old == new && !skipParticipantsReloading }`. An unchanged count then counts as a repeat only when no skip is pending. While a skip is pending, the unchanged idle count passes, reaches `reload`, and uses up the skip there. After that, equal counts are filtered as before. I will extend the comment to say this, so nobody later "simplifies" it back.

On edge cases: if the refresh does change the count, the emission passes anyway and uses the skip just as it did before, so that path is unchanged. Without a pending skip, behaviour is identical to today. The comparator reads the flag when each emission arrives, so the order matters. The flag has to be set before the refreshed group's idle state arrives. I expect the refresh path already does this, but it still needs a look. A burst of several idle states with the same count after a refresh passes only the first while the skip is pending. After that the skip is gone and the rest are treated as repeats.

The test goes in the chat screens Robolectric suite. It starts with a second account, Edsger, and has Ada create a "Compilers" group with Turing. Then it opens `ChatParticipantsManagerFragment` through `ParticipantsManagementParams` for the joined members. To know when the group has settled, I reach the presenter's private `conversationProvider` by reflection. I subscribe to `conversationUpdates(id)` and record each `currentStatus` in a `CopyOnWriteArrayList`, because the states arrive off the test thread.

The test waits until Alan Turing is listed and the last state is `IDLE`. Then it clears the record, calls `participantsPresenter.refresh()`, and waits for an `UPDATED` state followed by `IDLE`, so the refresh has fully finished before anything else happens. It disposes the watch and triggers `R.id.add_participants` from the toolbar menu. It chooses Edsger Dijkstra and asserts that his name appears. A small `listed` helper reads the participant names from the adapter in order.